The login success handler in LoginManager is hard to read. The server response is named `s`, the returned login entity is called `account`, and the converted Account object is `account1`. This makes it easy to mix up which object gets saved and which supplies uid, token and country to the game callback. The variables should carry clear names, and login behaviour must not change at all.

In onUiSuccess, the PhoneLoginEntity arrives as `s`. Its getAccount() result is a LoginEntity held in `account`, and toAccount() produces an Account held in `account1`. The Account gets the typed username, type 2, is saved through AccountDaoImpl, made current, and passed to RealNameManager.needRealName. If no real name is needed, loginResult takes uid, token and country from the LoginEntity, not from the Account. Having an Account type stored under `account1` while `account` is a LoginEntity invites exactly the mix-up between the saved object and the source of the callback values. I'll rename them to `response`, `loginEntity` and `account` so each name matches its type.

This is a pure rename. The risk is swapping references by mistake. saveOrUpdate, setCurrentAccount and needRealName must still get the converted Account, and loginResult must keep reading getUid, getToken and getCountry from the LoginEntity. I am deliberately not switching loginResult to read from the Account, because that could change the values passed if the two differ. A test should check that after a successful response, the saved and current account has type 2 and the typed username, and that loginResult receives the LoginEntity's uid, token and country. Similar handlers elsewhere probably deserve the same cleanup, but those need a separate look.